The vertical scroll view that holds a ViewPager sometimes stops scrolling vertically. This happens once a gesture has been judged horizontal and no ACTION_UP reaches the scroll view, for example when a child takes over the gesture. Every new touch gesture should be judged fresh, so vertical swipes work reliably again.

Right now onInterceptTouchEvent sets canScroll back to true only when it sees ACTION_UP. Interception needs both super.onInterceptTouchEvent and mGestureDetector.onTouchEvent to agree. The onScroll callback, once it finds a gesture horizontal, keeps canScroll false until that reset. If a gesture ends without an ACTION_UP reaching onInterceptTouchEvent, canScroll stays false. An ACTION_CANCEL, or the child handling the rest of the stream, would do this. The next gesture then inherits the horizontal verdict and never intercepts vertically.

The fix is to also reset on ACTION_DOWN, because every gesture starts with a down event passing through onInterceptTouchEvent. I keep the ACTION_UP reset so nothing that works today changes. I could instead reset on ACTION_CANCEL, but resetting at the start of each gesture catches every way a gesture can end without an up. I also update both comments to name the new reset point. A test should make onScroll judge one gesture horizontal, end it without an up, then start a new gesture with a vertical move and check that it is intercepted. A tie where |dy| equals |dx| should still count as vertical.